In the menu view, retrying a channel-list load, for example through the retry path in onClick, adds the new channels after the ones already loaded. The tabs and pages then show duplicates. A successful load should replace the channel list and its pages rather than add to them.

Today initRadioButton runs on the first load and again from onClick on retry. On success it calls mData.addAll(result.list) and then initPager. initPager loops over mData, builds a view for each ChannelBean and adds it to mPageViews. Neither list is emptied first. A second successful load therefore leaves the old channels in mData, and initPager appends a second set of views on top of the earlier pages. My fix is to clear mData right before the addAll in the success branch, and to clear mPageViews at the top of initPager, so every rebuild starts from empty.

I clear only on success, so a failed retry keeps whatever was on screen. Clearing inside initPager also protects any other caller of it. I should check that whatever adapter sits on mPageViews is told to refresh after the rebuild, and that the tab or radio-button group is not also added twice. The javadoc should say that a successful result replaces the data. A test should run two successful loads and assert that the channel and page counts equal the size of the latest result.